On the Catalana online order search screen, picking an order or pressing Back while a typed search is still waiting for its delay lets that search run anyway once the screen is closing. It opens another search on a screen the user already left. Once the screen is closing, no search should start.

The text watcher on the search box schedules searchRunnable on handler after a delay. When the delay passes, the runnable trims the text and calls loadOTs if there are more than 2 characters. Nothing cancels a pending runnable. So if the user types "OT-900" and taps a row before the delay ends, the screen begins finishing, but the search still fires and a new search dialog probably appears over a dead activity.

I'm fixing it in two places. The runnable checks isFinishing() first, which covers the gap between a pick or Back and destruction. onDestroy removes searchRunnable from handler as a backstop. Cancelling only in the pick handler would miss Back and other ways out, so the isFinishing guard is the simpler general fix. The test should type one search and let it finish, then type again and tap row 0 to pick. It then asserts the activity is finishing, idles the looper past the delay, and checks that the latest dialog is still the earlier search's dialog.